The terms-of-service screen for adidas runners groups is out of step with its contract and with the group and repository APIs, so the presenter no longer lines up with what the view and repositories offer. The first-time accept/decline buttons should simply close the screen and report accepted or cancelled to the caller. The update flow should keep working: accept the new terms, or leave the group. The extra country-specific ToS text should still appear. This matters because users joining or staying in these groups go through this screen.

The presenter implements onAcceptToSUpdate, onDeclineToSUpdate and setupTosText as overrides, but ToSContract.Presenter still declares loadTos, leaveGroup(Group) and updateTosAcceptance(boolean, Group). The two sides disagree, so I align the contract with what the screen actually does. It gets onAcceptClicked and onDeclineClicked for the first-time flow, plus the existing update and text-setup methods, with onAcceptToSUpdate taking a String groupId and the other two typed on AdidasGroup. The presenter also calls groupsRepo.acceptTos, memberRepo.removeMe and the properties group.groupSlug and group.groupId, which no longer match the repository and Group accessors. I switch these to acceptTermsOfServiceOfGroup, leaveGroup, getSlug() and getId(), the same accessor style used elsewhere, for example in MemberRepository and GroupDetailFragment.

For the first-time flow, no network call is needed. The caller only has to know the outcome, so onAcceptClicked finishes with Activity.RESULT_OK and onDeclineClicked finishes with Activity.RESULT_CANCELED. The update flow keeps its Rx chain: io scheduler, main-thread observe, and showCTAError on failure. One point to watch is that leaveGroup in MemberRepository errors with OtherCommunicationError when coverUrl is still null after loading the group. I expect that error still reaches the decline handler's error path, but I want to confirm it.

setupTosText keeps its rule. The slug map is checked first, the GUID map is the fallback, and null goes to the view unchanged.

Tests should pin down that onAcceptClicked and onDeclineClicked touch no repository and produce the expected result codes. They should also cover slug-over-GUID precedence and the null case. The view implementation and any callers of the old contract methods probably need updating too.